Toasts in the voice call screen are built with a bare duration of 0, which only makes sense with a comment explaining it. The same kind of raw Android values turn up elsewhere in the app. The wanted outcome is that the code says what it means with the platform's named constants, so readers don't need those explanatory comments.

In VoiceMainActivity_Ghost the click handler schedules a call at 4500, 9500 or 14500 ms and then shows a toast with duration 0. A comment notes that 0 is Toast.LENGTH_SHORT. That works, but the literal is opaque, and the comment exists only to decode it. I want all three toasts (the 5, 10 and 15 second messages) to pass Toast.LENGTH_SHORT directly. Behaviour stays identical because the constant's value is 0. The scheduling delays and message text stay as they are.

The same cleanup runs across the other handlers and activities. There, toast lengths, permission checks against PERMISSION_GRANTED and PERMISSION_DENIED, and the permission name via Manifest.permission.CAMERA each get the framework constant in place of a raw value. The comment above the first toast here still says "Duration 0", so it should probably be reworded or dropped in the same pass. Because the change doesn't alter behaviour, a test only needs to confirm each button still shows its short toast with the same text.